The download service and nearby classes carry small bits of redundant code that static analysis flags. There is a stray semicolon after a nested class body and a throwaway local that only gets returned. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In MangaDownloadService, a nested class that updates chapter status through BookChapterDAO ends with a brace followed by a semicolon. Java accepts that empty declaration, but it is noise and linters report it. getChapterURL builds the URL from CommonUtils.getHostNameFromSourceId, a slash, the literal "chapter", the chapter id and ".json". It puts that into a local named URL and then just returns it. The name is oddly capitalised and the variable adds nothing. I will drop the semicolon and return the concatenation directly. The string built stays character for character the same.

This is part of a wider tidy-up in the same spirit. Other classes get the same treatment: an unused local in ReadingPageDownloadChapterAsync, StringBuilder chains replaced by plain concatenation in the setTitleActionMode methods, and redundant String.valueOf calls and casts removed. I am keeping each edit purely mechanical. No test needs new behaviour. The one useful check is that getChapterURL still produces the same URL for a given source id and chapter id, and that everything still compiles.